The moon map's feature labels misbehave in a few cases. When the view is mirrored, the disc is not turned so that north is at the top, so labels for northern features can end up below the centre. Near the limb, some label positions fall off the disc. At full moon no labels are drawn, and pressing the up button then crashes instead of doing nothing. Labels should stay north-up, stay on the disc, and the up button should be harmless when there are no labels.

In the view code, selectAdjacentFeature reads labelPoints.get(0) straight away, and a comment already notes that this throws when no labels have been drawn. At full moon there is no terminator, so nothing is labelled and the up button crashes. The simplest fix is to return early when labelPoints is empty. Trying to invent a neighbour in that case would not make sense. The drawing code has two more faults. R3 does not account for mirrored, so the mirrored image is flipped without being rotated back, and north is no longer up. In the near-side visibility term, lambdaTerm uses Math.cos(sinPhi) where it should use Math.cos(phi). That gives a wrong W, which probably puts limb labels off the disc.

For mirroring, I add π to the Z rotation only when mirrored is set. That keeps the unmirrored path exactly as it is, and the correction happens once in the basis instead of in each label's coordinates. The trig fix is a single-token change.

The tests need to pin down all three behaviours. In the existing label loop, I switch to an index so each point can be matched to its feature via featureIndexes. For any feature with |latitude| of at least 20°, northern latitude should mean a y less than mapStep/2. The band near the equator is skipped because it is ambiguous. A new case starts at full moon and asserts that labelPoints is empty and that clicking imageButtonUp does not throw. It then drags three hours earlier, checks hoursFromBase is -3, and asserts every label point lies within mapStep/2 of the disc centre.